Several local variables and parameters in TdiDispatcher have misleading, misspelled or meaningless names. Examples are configInstancesObjects for a single ConfigInstance, resonmsgstr and errorstrMsg in setFailedValues, statusb and tmpb for the parsed status code, throwaway vectors named v, property and tmpVec, and CaseinSensitiveFilterstr, which breaks Java casing. They make the dispatcher harder to read and review. The wanted outcome is clear, correctly spelled, conventionally cased names that say what each value holds. Behaviour, logged text, property keys and public method signatures stay exactly as they are.

The dispatcher works, but reading it is harder than it should be. In the AL-existence check, the code takes the first element of session.getConfigInstances() and stores it in configInstancesObjects. That name suggests an array or collection, but the variable holds one ConfigInstance. In setFailedValues, the two String parameters are errorstrMsg and resonmsgstr. The second is misspelled and hides the fact that it becomes REASON_MESSAGE. The Vector that fills REASON_MESSAGE_ARGS is just v, and the value read back is called property.

Later code reads STATUSCODE into statusb, parses it into tmpb, and compares tmpb against 1 and 2 to decide the test-operation branches. Nothing in those names says "status code". The warning vector for the insecure connection is tmpVec. The case-insensitive filter flag is read into CaseinSensitiveFilterstr, which starts with a capital like a type name.

I rename every one of these to describe its content. That gives configInstance, errorMsg and reasonMsg, msgArgs and reasonMessageArgs, statusCodeStr and statusCode, reasonArgs, and caseInSensitiveFilterStr. I considered larger cleanups the code seems to invite. setFailedValues writes values into an Entry and then reads them back with casts before setting them on returnValue. It also builds strings via new Integer(...).toString(), and the filter-flag code uses new Boolean(...). Collapsing or modernising those would change more than naming, and it would mix behavioural risk into a purely cosmetic pass. So I leave their structure alone and only rename.

The renamed parameters of setFailedValues form the one spot where a rename could reach beyond this file in theory. Java callers bind by position, so renaming parameters does not affect them, and the public signature keeps the same types and order. Everything else is a method-local variable. I still need to check that no new name shadows a field or clashes with another local in the same scope. statusCode is the candidate most worth a look, since constants such as STATUSCODE_TOSET live nearby. reasonArgs and reasonMessageArgs are in separate methods. Within the Integer.parseInt path, a non-numeric STATUSCODE would still throw as before. The rename does not alter that.

Log strings and property keys must stay byte-for-byte identical. These include "STATUSCODE", "REASON_MESSAGE", "REASON_MESSAGE_ARGS", "REASONCODE", the CASE_INSENSITIVE_FILTER debug output and the "Connection Warning Communication with Dispatcher is not secured" text. Downstream consumers may match on them. The comparisons against 1 and 2 keep the same operands, just under the new name. No other files need updating.

For verification, the existing behaviour is what a test should pin. Calling setFailedValues with an error string and a reason message should still yield status code "2" and reason code "100". It should also set the reason message to the given text and put a single-element args vector containing the error string on the AdapterExecStatus. A test-operation result with STATUSCODE 1 on an insecure connection should still get the warning args. A result with STATUSCODE 2 should still take the unsuccessful branch. Finally, a successful compile confirms that every use of the old names was updated.